The data-binding classes in the app, such as ListItemCinemaPickerBinding and the concession, order summary and payment bindings, fill in their default component from a class in a package named `unnamed`, not from the data binding library. That lookup should come from the library's own default so it follows whatever default component the app configures. The odd dependency should go away from every binding class.

Today the convenience overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all pass `BindingDefaults.DEFAULT_COMPONENT` into the fuller overloads that take a component. In ListItemCinemaPickerBinding the three-argument inflate reaches the deprecated four-argument overload that way. `BindingDefaults` lives in a package called `unnamed`, and what it holds is unclear. Because it is a static constant, it probably does not track a default component set at runtime. The library already exposes `DataBindingUtil.getDefaultComponent()`, so I want every convenience overload to ask for the current default at call time.

In each binding I swap the `unnamed.BindingDefaults` import for `androidx.databinding.DataBindingUtil` and replace every use of the constant with the call. The overload structure and the delegation targets stay as they are. Stale comments that name the old constant, as in ListItemPaymentSavedCardBinding, need updating too. The same rewrite runs across the other binding classes. After that I still need to check the project for remaining references to `BindingDefaults` before anyone thinks about deleting it. A test should set a default component through DataBindingUtil, then call `bind(view)` and the short `inflate` overloads and check that the component reaching the binding is that one. It should also cover the case where no default is set, so null is passed.